The Roaring Knight's star wave is supposed to shake the screen of every player within 32 blocks. Today it only has a chance on a physical client, so on a dedicated server nobody feels it. On an integrated server it shakes the host's view no matter which nearby player it is meant for. Each nearby player should get the long shake on their own client, in multiplayer as well.

Right now RoaringKnightStarWaveProcedure loops over serverLevel.players() and, for each player within radius 32, calls DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …) to run RoaringKnightLongScreenShakeClientProcedure.shake(2.8f, 120). That code runs on the server. The Dist check only tells which physical side the game is on, not which player is meant. A dedicated server never runs the shake at all. An integrated server runs it against the local client's camera, and it does so once for every nearby player. So the loop over players does nothing useful for anyone except the host.

The fix is to send each qualifying player a server-to-client message. That message is RoaringKnightScreenShakeMessage, with longShake set to true and the same 2.8f and 120. Its handler then runs the long shake on the client that receives it. send quietly skips anything that is not a ServerPlayer, so the loop stays as it is. The Dist and DistExecutor imports can go from this file. The death sequence, the prism abilities, the blade hit and the homing prism have the same pattern and move to the same message. A test should check that a dedicated-server player inside 32 blocks gets the long shake, and that a player outside that range does not.